When registering the JDBC driver fails (an invalid classpath, or an SQL, instantiation or illegal-access error), the connector gives up and returns a retry code, but the URL class loader it created for the driver jar stays open. Repeated retries therefore leak open class loaders and file handles on the jar. Each failed attempt should release its loader before returning.

The connection routine builds a URLClassLoader, jdbcClassLoader, to load the driver class and register it. Each of the four catch blocks, for ClassNotFoundException, SQLException, InstantiationException and IllegalAccessException, logs to System.err and returns CONNECTION_RETRY. None of them closes the loader. Since the caller is expected to retry, a new loader is probably created on each attempt, and the jar file handles pile up. On the success path the loader presumably must stay open because the registered driver depends on it, so I only want to close it on the failure exits.

URLClassLoader.close() throws IOException, so I'll write a small private static helper that closes the loader, catches the IOException and prints the stack trace. The helper also needs the java.io.IOException import. A helper keeps each catch block to a single extra call instead of four nested try/catch blocks. I'd rather not use a finally block, because it would also close the loader on success. I still need to check that jdbcClassLoader is assigned before anything in the try can throw; otherwise the helper could get a null reference. A test should make registration fail with a bad classpath and confirm that the loader is closed and CONNECTION_RETRY is still returned.